The measurements screen test opens the screen with a unit preference that names only temperature, pressure and weight. The app also lets users pick length and capacity units, so the test should open the screen with a full set of preferences, the way real users have them.

Right now the showMeasurements helper in MeasurementModuleTest builds a JSON args string. Its unitsConversion value is itself a JSON string holding temperature F, pressure PSIG and weight lb, and altitude is 0. The helper sends this through the JSBridge and then lets Robolectric start the next activity, MeasurementsViewActivity. Length and capacity are not in that string, so every test going through this helper probably runs the screen on whatever fallback it uses for missing units. A user who has all the units set never sees that case.

I am only extending the nested string with length ft and capacity BTU. The extra escaping has to match the existing entries exactly, or the parse fails. The altitude value and the call shape stay the same. Tests that assert on shown values may need a check for length or capacity output, and I should look at how the activity reads these two keys.